When a farmer opens package of practices without a crop, picks a crop in the selection sheet and taps Done, the app crashes because the picked crops are saved to the database on the main thread. The save should succeed without crashing, and the picked crop should be what the next visit opens on.

The activity builds a set of CropPackageOfPracticesEntity from selectedCropList, and each entity carries the crop's static_identifier, name and preferred language. It then calls viewModel.saveCropPlotIntoDbForPOP directly. That call writes the database on the caller's thread, so tapping Done runs the write on the main thread, and Room-style access checks reject that. The smallest fix is to dispatch the call onto Schedulers.io() with scheduleDirect. The alternative is to move the threading inside the view model or repository, but that would change every caller, so I keep it local here. The array is built inside the dispatched task, so the set is read off the main thread.

The save stores crop ids encrypted. The read path that emits deduplicated DAO rows therefore also has to decrypt crop_static_id; otherwise the next visit cannot match the crop. A Robolectric test should do the whole flow: pick a crop, tap Done, wait until the DAO list is non-empty, then relaunch the activity and assert one tab titled "Rice".